On the item details screen, tapping the action button on an analog (preview) row to see its similar items does nothing. Only the shopper "shown" events reach the base fragment. Those row action taps should reach the base fragment too, so the similar-items flow opens from these rows.

Right now `observeCartItems()` in `ItemDetailsFragment` returns only `clickFlow`, and that is what the base fragment consumes. Events emitted by the preview rows, exposed by `previewAdapter` as `decrementEvents`, never join that stream, so the rows' action taps get dropped. I am combining both streams with kotlinx `merge`, so the base fragment still sees a single `Flow<Any?>` and nothing has to change on its side. Merging keeps both sources independent and unordered relative to each other, which is fine because each event stands alone. I also want to confirm that the base fragment's handling accepts whatever type the adapter emits, because the stream is typed `Any?`.

Separately, `ShopperView` decides whether add means "similar" by checking `currentState`, and that only moves with a MotionLayout scene. So I am tracking the state last applied through `setState` and branching on that instead. The replace dialog also needs `sourceId` and `targetId` set so its pager starts. A test should show that a preview row's action tap reaches the base fragment, and that the add button in the action state calls `onSimilarClick` rather than `onIncrementClick`.